Several activities block screenshots by passing the bare number 8192 to the window's addFlags call. Nobody reading the code can tell what that number means, and it is easy to mistype. The screenshot-blocking intent should be readable in the source, with behavior left the same.

In NotifyMeActivity's onCreate, after setContentView, the code checks !AppUtils.enabled and calls getWindow().addFlags(8192). The comment says this blocks screenshots, so 8192 is meant to be the secure-window flag, but the code never says so. NotificationIconActivity and NavigationActivity repeat the same pattern. Probably other activities in the project do too, and they still need a look.

I'll replace the literal with the framework constant WindowManager.LayoutParams.FLAG_SECURE and add the android.view.WindowManager import. Keeping the conditional exactly as it is preserves behavior. I prefer naming the constant over adding a shared helper, because each call site stays one line and the intent can be read directly. The constant's value is 0x2000, which is 8192, so nothing changes at runtime. A test should confirm that the window flag is set when AppUtils.enabled is false and not set when it is true.